The BizBank progress screen and its related factories don't compile against the workflow API now that Screen and Screen.Key take type parameters for rendering and event types. The detail and sheet keys need proper typing so the progress screen can be shown as both detail and sheet again.

Right now the companion builds DETAIL_KEY and SHEET_KEY with a bare Screen.Key(...), keyed on the class name plus a "-detail" or "-sheet" suffix. Screen.Key now appears to need two type arguments, so those calls and the private asScreen(key: Screen.Key) helper no longer line up. The screen's input is disabled through WorkflowInput.disabled(), and events go through the rendering's onEvent. So the event type here is really Nothing, and I'll type both keys as Screen.Key<BizBankProgressScreen, Nothing> rather than inventing an event type. The string suffixes stay as they are, so the keys remain distinct from each other and from KEY. KEY already comes from asLegacyScreenKey() and probably needs no change.

Other places need to follow. asScreen's parameter type has to match. The coordinator's Observable<Screen> becomes Observable<Screen<*, *>>. The app-update dialog's DialogBinding gets its type arguments. I'm also folding in some small API shifts in the same code: the isIntentAvailable extension, and the actionBar.config and loadingText.setText usages. A test should check that the detail and sheet keys are still unequal and that each screen helper builds a Screen with the matching key.